The terms screen and the other screens decide when to load their native banner from several separate AdManager timing flags, so one remote setting cannot control all of them together. These screens should all follow one shared timing setting. They should also extend the standard AppCompat activity instead of an unclear intermediate base class.

Today vd_TermConditionActivity extends h_2, and it is unclear what that class adds. The activity loads the banner into native_container with argument 2. It does this in onCreate when AdManager.nativeAdTiming is 0, or on every onResume when it is 1. Some other screens branch the same way but read nativeLoadMode or bannerLoadMode instead. Interstitial calls likewise read interstitialMode or backInterstitialMode. The fix is to point every screen at one shared timing field. That field is spareFlagF for the banner, and spareFlagK for the interstitial mode where a screen uses one. I will not add yet another per-screen flag, because more per-screen flags are the cause of the problem. The 0/1 semantics stay as they are.

Before I replace h_2 with AppCompatActivity, I still need to check that h_2 gives none of these screens any lifecycle or theming behaviour they rely on. Each screen that extends h_2 has to change the same way, including the ones that refer to it by its fully qualified name. A value other than 0 or 1 still shows no banner, as before. A test should pin down two cases. With the flag at 0, the banner is requested once in onCreate and never in onResume. With the flag at 1, it is requested only on each resume.